The test that checks listeners hear only what changed feeds a snapshot the session's media3 player should no longer accept: a ready state with no playlist and a volume above 1. The test needs a valid snapshot that still checks the same thing, so it stays meaningful.

Today theListenersHearOnlyWhatChanged emits an EMPTY snapshot with commands, playWhenReady = true, STATE_READY and a volume of 1.00005f. It expects "commands", "playWhenReady=true" and "state=3", and exactly one button update. The volume is there to show that a change within float noise is not reported. StoreHolder now extends SimpleBasePlayer, and each set of lastState calls invalidateState, so getState builds a media3 State from the snapshot. As I understand media3, State.Builder rejects a volume outside 0 to 1. It also accepts an empty playlist only in STATE_IDLE or STATE_ENDED. So the old snapshot probably throws before any listener runs.

I keep the intent and change only the inputs. The volume becomes 0.99995f, which sits just below 1 and is still close enough not to count as a change. The state becomes STATE_ENDED, so the expected entry becomes "state=4". The assertions still check that volume is absent from heard and that buttonUpdates stays 1. The other emitter tests probably need the same check for snapshots media3 would refuse.